On the Following tab, tapping the star on an outfit card does not visibly take effect. The user expects the star to register the outfit as starred for them on the backend, and the card should then show it as starred with the count the backend reports. Unstarring should behave the same way in reverse. Today the feed lists the right outfits, but the star gives no feedback, so users cannot tell whether their action counted. The Following screen's job test should also cover this path: a signed-in user stars a followed user's outfit and the backend records it.

HomeFollowingFragment already observes the open-outfit and open-comments events, but nothing listens to the view model's star results. I believe outfitLive and deleteOutfitLive are where the star and unstar calls land. So the request may go out, but the card's starFlag and starCount never change and its selected state stays stale. The fix in the fragment is to observe both LiveData values. On a SuccessResource, I find the feed by outfitId in viewModel.feeds, set starFlag true or false and starCount from the response, and call notifyItemChanged on feedAdapter at that position. Using the backend's count, rather than adding or subtracting one locally, keeps the card in line with what the server really holds. If the outfit is no longer in the list, the index is -1 and getOrNull gives nothing back, so the handler does nothing.

The test extends the existing FollowingTest flow. It first checks the listing: user 1's "Linen day #linen #spring" outfit appears and user 3's outfit does not. Then it finds that outfit's id_outfit in the store and locates its card. I find the card by walking the view tree and pulling ItemFeedOutfitBinding through DataBindingUtil.getBinding. I match on feedOutfit.idOutFit and keep only cards that are shown, because RecyclerView can hold off-screen or recycled holders. A click on feedOutfitStar is followed by run.idle().

The test should pin down three things. The last call to outfits/{id}/star is a POST. The store's outfitStars for that id contains user 2, the signed-in user. And after the notify, a fresh lookup of the card shows feedOutfitStar as selected. Looking the card up a second time, rather than reusing the first one, matters because notifyItemChanged may rebind or swap the holder.